The members injector for the truck detail fragment keeps its seven dependency holders under an unclearly named provider type, `h_2` from the `et` package. The sibling injectors and factories are moving to Dagger's standard `dagger.internal.Provider`. This one should accept and store that standard type as well, in its fields, its private constructor and its public `create()` method. The goal is for the components that build it to pass the same provider objects they use everywhere else. This keeps the dependency wiring readable and consistent across screens, and avoids a second, parallel provider type.

Today `TruckDetailFragment_MembersInjector` implements `b_2<TruckDetailFragment>` and holds seven final fields, all typed as `h_2<...>`. They cover the presenter, screen navigator, step-two stub delegate, firm status display model provider, avatar loader, phone actions dialog launcher and firm icons repository. The private constructor assigns them one to one. The static `create()` forwards all seven to it positionally, and the constructor's comment warns that the argument order must match exactly because nothing checks it. The injection itself is where the values are read, probably through each holder's `get()`.

The need is consistency rather than a behavioural fault. The same holder type is being replaced by `dagger.internal.Provider` in the response list activity injector, the drivers list fragment injector and the HTML URLs handler factory. If this injector keeps `h_2`, whatever component builds it has to supply a different holder type than it supplies to its neighbours. Once those call sites move, it would simply stop matching. The name `h_2` also says nothing about what it is, while `Provider` does.

I plan a pure type swap. I replace the `et.h_2` import with `dagger.internal.Provider` and retype the seven fields and both parameter lists. Field names, parameter names, argument order and the body of `create()` stay as they are, so the positional forwarding keeps its current meaning. I leave the `b_2` interface alone. The sibling injectors also keep `b_2`, so the injector interface is a separate question and I don't want to widen this step. I could reach for `javax.inject.Provider`, but the siblings settle on `dagger.internal.Provider`, and mixing the two would recreate the inconsistency I'm removing. The HTML handler factory's `d_2` becoming `dagger.internal.Factory` is part of the same sweep, but it doesn't touch this class.

What needs care is the code that reads the holders. Any call on the fields has to exist on `dagger.internal.Provider` with the same meaning. `get()` should, but I still need to look at the injection method and any static per-field inject helpers in this class. I should confirm they only call `get()`, or take plain values, and nothing else specific to `h_2`. If some helper takes an `h_2`-typed argument, it has to be retyped too.

Beyond this file, every caller of `TruckDetailFragment_MembersInjector.create()` must now pass `Provider` instances. That is most likely the component or module code that builds the truck detail screen's graph. Unless the existing holder objects already satisfy `dagger.internal.Provider`, those call sites will fail to compile until they are updated. That is a useful signal, because it finds every place still handing over the old type. I should also check whether anything else in this package refers to `h_2` for these dependencies, and whether `et.h_2` becomes unused once the sweep is finished.

A test should build the injector through `create()` with seven distinct stub providers. It should run injection on a fragment and assert that each field receives the value from the matching provider. Positional forwarding is exactly where a silent swap between two same-shaped arguments could happen. It is also worth asserting that no provider is read until injection runs, matching the sibling injectors' documented behaviour. Beyond that, a clean compile of the truck detail screen's graph confirms the retyping reached all callers.